CallableSingle, the Single that turns a completable into a value on completion, still types its source, its observer interface and its onSubscribe parameter with opaque short names (DXa, AXa, oYa) and calls a method named `a`. No one can tell what it wraps or how it connects to RxJava 2. It should be written against the real RxJava 2 types so it reads and type-checks like normal code.

Today CallableSingle holds a `DXa` source and forwards subscription through `source.a(...)`. Its inner ValueObserver implements `AXa` and takes an `oYa` in onSubscribe. From the usage, a source that a Single subscribes to with an observer that completes or errors, these are almost certainly CompletableSource, its subscribe method, CompletableObserver and Disposable. The sibling classes in this cleanup get the same treatment on the RxJava 1 side, where Completable, CompositeSubscription and Subscription replace short names. So I replace the types with the fully qualified io.reactivex ones, matching the `io.reactivex.Single` and `io.reactivex.SingleObserver` style already in the file, and leave the logic alone.

The completion path that picks between `completionValueSupplier` and `completionValue` keeps its behaviour. onSubscribe still passes the disposable straight to the downstream observer. The constructor signature changes, so every caller that builds CallableSingle with the old source type probably needs updating in the same pass. A test should subscribe to a completing and to a failing CompletableSource and check that the value or the error arrives downstream.